PreviewSaveActivity is hard to read because several local variables are named after something other than what they hold. In initView, the string read from the "path" extra is called intent. In the view-lookup helper, the result of findViewById is named after the method. In save, the destination file path is called str. Please rename these locals so each name says what the value is, with no change in behaviour. This matches the same kind of cleanup in the other activities and makes later work on this screen less error-prone.

Right now initView reads getIntent().getStringExtra("path") into a local called intent. It checks that local for null or zero length, calls finish() and returns early if it is empty, and otherwise assigns it to this.path. The view-caching helper calls findViewById(i), stores the result in viewCache under Integer.valueOf(i), and returns it, all through a local named findViewById that has the same name as the method. In save(), the destination built from app.getSavePath(), a slash and BitmapUtils.createFileName() sits in a local called str, which is then handed to FileUtils.copyFile and MediaUtils.refreshGallery.

These names make the code look as if it does something other than what it does. A String named intent reads like an Intent object. A local named findViewById is easily taken for the call itself. str says nothing about the value. I rename them to path, found and savePath. The path local shadows the field, but the assignment already writes this.path explicitly, so the field is still set correctly. I rename only and leave everything else alone: the empty check, the early return, the copy-before-scan order, and the caching of null lookups all stay exactly as they are.

The other activities are getting the same treatment, such as found in LocalImageActivity's helper and position in its click listener, so the names here line up with them. There is no new logic to test. A quick check that a null or empty path still closes the screen, and that save still copies to the built path and refreshes the gallery with that same path, is enough to confirm nothing shifted.